The dispatch action's last kind needs a restart entry in TripPhotoScreens that recomposes a trip's car photos screen from its navigation, trip and car ids, the loaded photos and a refresh action. That entry doesn't exist yet. The trip photos route has no body, so the entry should draw nothing for now.

Right now TripPhotoScreens ends with the vehicle label helper, which joins a car's name and plate with " · ". It has no entry a restart block can call for a trip's car photos. DispatchAction's last kind needs one: a static function that takes the NavigationHost, the trip id, the vehicle id, the TripCarPhotos, an ActionRunnable for refresh, the Composer and the changed flags. Nothing builds that kind yet, and the trip photos composable has no body because the route has none. So the honest shape is an empty function that draws nothing.

I could delegate to a real composable, the way releaseCard hands off to ReleaseCard, but there is nothing to delegate to. Drawing a placeholder would invent UI the route doesn't have. Dropping the kind from DispatchAction would mean editing that side instead, and I'd rather keep it intact. Every argument goes unused for now, including the changed flags and the refresh runnable. I'll write TripCarPhotos fully qualified rather than add an import. A test should check that calling the function with any arguments doesn't throw and emits nothing into the composer.